The filter screen depends on the image zoom view inside the edit library. That view now needs to be shared with the single-image selector module, so it should live in one place that both can use, and the filter screen must keep building and behaving the same. The download spinners for the Art and Halo filter packs are also driven through calls named a() and b(), which say nothing about what they do. They should read as starting and stopping the spinner, with no change in what the user sees.

Right now FilterListFragment imports ImageViewTouchBase from the edit library's editimage.view.imagezoom package. The selector module now has its own ImageViewTouchBase in com.briravo.image.singleselector.view.imagezoom. It has a DisplayType enum (NONE, FIT_TO_SCREEN, FIT_IF_BIGGER), base and user matrices, getScale, getBitmapRect, and zoomBy clamped between 1x and 4x. ImageViewTouch builds on it with pinch, pan and double tap. Keeping two copies would let them drift apart, and a view inflated as one type can't be cast to the other. So I'm pointing the fragment at the selector's class rather than keeping a parallel copy. I still need to check which members the fragment actually uses, probably DisplayType. I also need to check that every layout or caller that names the old package path is updated.

The Art and Halo download callbacks drive artLoading and haloLoading. In onStart, a() runs before the download icon is hidden. In onSuccess, b() runs first, and then the o() check returns early if the fragment is gone. It is unclear what o() means; it seems to guard against the fragment being detached. The failure path calls b() and shows the icon again. I'll switch these calls to start() and stop(), keeping the same order and the same points in each callback. That only works if the loading view's class exposes start and stop, so I have to confirm that type and update it if needed.

A test should pin down the spinner behaviour. Starting a download shows the spinner and hides the icon. Success stops the spinner even when the fragment has gone away. Failure stops the spinner and shows the icon again. For the zoom view, a test should check that display types and zoom clamping behave the same on the filter screen.